The advisor screen contracts have names that read backwards. The interface the activity implements is called a "Presenter", the presenter implements a "View", and its methods are called showLoading and showOptions when they really open topic details and submit the form. Rename them so each name says what it is and what it does.

In AdvisorMeetLauncher, AdvisorMeetPresenter is the view-side interface: it extends InputContract.InputView and declares showTopic. AdvisorMeetView is the presenter-side interface: it extends InputContract.Validator. AdvisorTopicBookPresenter implements AdvisorMeetView. Its showLoading launches the topic detail screen with into-way 201 and isMyself false. Its showOptions validates the SparseArray of inputs keyed by 101 and 102. I want to rename the interfaces to View and Presenter and the methods to openTopicDetail and submit. Nothing in what these methods do changes.

I could keep the old interface names and just add aliases, but that would keep the confusion alive. A plain rename is cleaner. Every caller has to follow it. AdvisorMeetActivity needs its implements clause, its casts and createPresenter's return type updated, and the createPresenter3 indirection can go. The topic detail and advisor list launchers share the same backwards pattern, so I'll fix them in the same pass. Because this is a pure rename, compiling is the main check. A test should still confirm that openTopicDetail passes 201 and false, and that submit still reports only the first failing field, name before phone.